Tapping a search result in the global search screen opens the target screen directly through static Navigator calls. This covers departments, contacts, notices, approval-type forms and other forms. The activity is therefore tied to navigation details and is hard to test. Other form-opening screens are moving the same way. Click handling should instead hand each selection to the screen's presenter. The presenter then decides what to open, and the parsing and branching stay as they are.

Right now the click handler in GlobalSearchActivity switches on the result type. For departments it parses the item data into DepartmentData and calls Navigator.openDepartment with 22. Contacts are parsed into ContactData and opened only when the result is non-null. Parse exceptions are caught and printed. Notices open a document with 0 and the "docid" field. Forms branch on shtobj: the values 2020000, 2030001 and 2030020 go to openApproval with shtid, title, an empty string and 0, and every other value goes to openForm with the shtobj string and shtid. Because the activity calls Navigator itself, this routing can't be checked without launching real screens.

I'll keep all the parsing, the null check, the try/catch and the shtobj branching exactly where they are. I'll only change the final call in each branch to go through presenter2, passing the same arguments: onDepartmentSelected, onContactSelected, onNamedIndex, onItemUpdated and onPairRemoved. The names onNamedIndex and onPairRemoved match what the other activities in this refactor use for the same kind of action. I still need to confirm that presenter2 exists in this activity and that its methods forward to the same Navigator targets. A test should confirm that the three approval shtobj values and every other value reach different presenter calls with the same arguments as before. It should also confirm that a failed parse or a null contact leads to no presenter call.